The measure screen decides in two places whether to schedule the next automatic reading: when the page is shown or hidden, and when the user saves the auto-time dialog. Both copies cancel the pending reading and re-post it only while auto mode is on and the page is visible. They should share one rule so they cannot drift apart, with no change in behaviour.

Today onVisibilityChanged stores the new visible flag, removes autoMeasureTask from the handler, and re-posts it after autoTime if the page is visible and autoMeasure is set. The dialog callback in the auto-time settings sets autoTime and autoMeasure, removes the task, and re-posts it when autoMeasure && visible. Because visible is assigned before the check in the visibility path, both paths apply the same condition. I'll move that cancel-then-maybe-post into one private helper and call it from both places.

In the visibility path the task will now be posted before refreshHint and resumeMap rather than after. Since it is posted with a delay and runs on the same handler, I expect no visible difference. A test should pin down three things. Hiding the page cancels any pending reading. Showing it with auto mode on schedules exactly one reading after autoTime. Saving the dialog with auto off, or while hidden, leaves nothing scheduled.